On the forgot-password screen, both the SMS verification-code request and the password reset request can leave the user with no feedback. If the server answers with a non-success HTTP status, nothing is shown, and if it answers with a body that is not valid JSON, the app probably crashes. Either way the user cannot tell what happened. In both cases the user should see a short generic failure message asking them to try again later, the same one for both requests, so the screen never silently stalls or crashes on a bad server reply.

Both request callbacks in ForgetPwdPresenterImpl follow the same pattern. In onResponse they check response.isSuccessful(), log the body, and parse it with new Gson().fromJson into getVerifyCode or BaseCodeBean. Then they call view.getCode or view.getStatus when the code is 0, and view.onErr with the server's message otherwise. There is no else branch on isSuccessful, so a non-2xx reply touches no view method, which is what the existing comment admits. The parse is also unguarded. Gson throws a JsonParseException subtype when the body is malformed, such as an HTML error page or truncated text. That exception escapes onResponse, and on Android this probably takes the app down, since Retrofit delivers the callback on the main thread.

The fix is to route both failure paths to view.onErr with one fixed message, "操作失败，请稍后再试", because that is the error channel the view already has. I catch JsonParseException rather than Exception. It covers the syntax and type-mismatch cases Gson raises, and it does not hide unrelated bugs in the view callbacks further down. After reporting the error I return early, so the null check and code handling only run on a parsed object. The parsed variable is declared before the try so it stays in scope.

The null case stays as it was. Gson returns null for an empty or null body, and the existing verifyCode != null and codeBean != null guards skip the view entirely. I'm not changing that here, and the remaining comment still describes it. The comment about non-2xx replies has to be updated to say they now reach onErr. The onFailure handlers are separate and still deserve a look to confirm they already report to the view.

Tests should cover each request with a mocked response. A 4xx or 5xx status should call onErr once with the fixed text and never call getCode or getStatus. A 200 with non-JSON text should call onErr with the same text and not throw. A 200 with code 0 should still call getCode or getStatus. A 200 with a nonzero code should still pass the server's own message to onErr.